Parameter null checks across the app call an unclear helper, j.z.d.j_2, through terse methods like e and a. Readers cannot tell what these checks do. The checks should call the standard Kotlin intrinsics by their readable names, with behaviour unchanged.

This definition class builds a GetStatsUseCase from the DrawsRepository it resolves. Before that, it guards its two parameters by passing each one with its name string to j_2.e. The same j_2.e pattern recurs in many files. In NetworkMatcher, j_2.a stands in for an equality test. These names say nothing, so I am replacing them throughout with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument strings stay as they are, including the "$receiver" label, because they probably appear in the exception message.

I am not rewriting the guards as hand-written null checks. Doing that would change which exception is thrown and what its message says. The k_2 base, the p interface and the v.b lookup stay as they are, because their meaning is still unclear to me. Some other files need the same import swap, and the rest call j.z.d.j_2 by its fully qualified name. I also need to check that the Kotlin stdlib is on the classpath. A test should confirm that passing null still throws and names the parameter.